When a VIP member whose profile is still incomplete starts a match, they are not sent to fill in the missing profile details. That step apparently only reaches non-members. Members should get the same hint dialog, and its start button should take them to their personal homepage to finish the profile. Paying for membership should not let anyone skip this step.

The matching entry path probably decides what to do from the stored user info. It seems to let a member through on membership status before it ever checks whether the profile is complete. The hint dialog that asks for missing details, whose start button opens PersonalHomepageActivity, is then reachable only by non-members. I want the completeness check to run no matter the VIP status. The likely fix is to move it ahead of, or out of, the membership branch. I prefer that to adding a second prompt inside the member branch, because a copy would drift from the one non-members see. The exhausted-matches hint for non-members shares the hint_content dialog, so I need to keep that flow as it is.

The test signs in a user whose profile is probably incomplete. It gives them 30 vip_days on the server, then calls storeUserInfo so the cached preferences show membership. It starts match(0) and waits until a showing dialog holds hint_content. It clicks start_button and asserts that the next started activity is PersonalHomepageActivity. The wait matters because the dialog probably appears only after the asynchronous user-info load.